The shared model and helper classes still expose accessors and convenience methods that nothing in the application calls. Examples are ListFetchingInfo's pagination view and DataItemsInfo's totals flag and column list. They widen the public surface and have to be maintained. I want them gone, and the tests kept compiling and still checking the behaviour that remains.

The list-fetching test currently checks more than offset, limit and sort. It also asserts that getDataPagination().getOffset() mirrors the offset. For DataItemsInfo it asserts that isIncludeTotals() is true alongside isCountTotalNumItems() and isGenerateDataItems(), and that getColumns() equals the default configuration as a list. Those members are being dropped as unused. With them gone the test would no longer compile. The assertions only pinned pass-through behaviour, not anything callers rely on.

I could keep the members just for the tests, but that defeats the cleanup. So I'm removing those assertions and keeping the rest. ListFetchingInfo still gets checked for offset 40, 20 items to retrieve, LAST_NAME as the sorted column and "DESC" as the query string. The "all" case keeps its -1 retrieval count. DataItemsInfo still gets checked for counting totals and generating items when built with true. Once getColumns is no longer compared, the java.util.Arrays import becomes unused and goes too. Other tests lose assertions on similarly trimmed members in the same pass. I still need to check that no production code calls any of the removed accessors before I finish.